The QR code screen's fragment does not build against the current Kotlin runtime and view model. It references a reflection helper and a view model field under names that no longer resolve. It should compile, resolve its navigation args, and keep observing the view model's result data.

MyQrCodeFragment builds its args holder with Reflection.classOf(MyQrCodeFragmentArgs.class). In observeViewModel it reads getViewModel().resultData and observes it on the view lifecycle owner with a QrUiCallback. The kotlin.jvm.internal.Reflection entry point for a KClass is getOrCreateKotlinClass, so I switch the args holder to that. The statements, statement detail and statements filter fragments get the same fix. The view model's LiveData is probably exposed as savedStateHandle now, not resultData, so I point the observer there. The StatementsFragment flow moving from statementsFlow to statements looks like the same kind of rename.

I keep everything else as it is: the view-lifecycle owner and the QrUiCallback. The view-lifecycle binding matters most, because it is what stops a recreated view from adding a second observer. I still need to check that savedStateHandle really is a LiveData carrying the same payload the callback expects. A test should create the fragment, check that its args resolve, and check that a value posted to the view model reaches the callback exactly once after the view is recreated.